The report test in SettingsPagesTest starts on MySettingActivity and calls the router's reportUser(1002) directly. That never touches the screen a user actually reports from, so a broken report entry in the UI would still pass. The test should reach ReportActivity the way a user does: open the feed tab from the launcher, open a post's menu, and tap 举报.

Right now reportIsSent starts the backend, signs in, launches MySettingActivity, and casts AppController.getRouter() to BaseRouter to call reportUser(1002). Then it follows to the next activity and checks that it is a ReportActivity. Calling the router straight from a settings page skips the part users depend on, which is the more button on a feed row and the menu dialog that offers "report". FeedActionsTest already has helpers for this path. openFeedTab goes from LauncherActivity to the feed tab. row finds the list row holding a given text. chooseInMenu taps an entry in the last dialog shown.

Copying these helpers would spread the tricky wait logic across two files, so I'll make those three helpers public and reuse them instead. The test then waits for the known post "周末去了西湖边走走, 晚霞特别好看" to appear, clicks R.id.iv_dynamic_more on its row, and picks R.string.report from the menu. That post probably belongs to user 1002 in the test backend data, but I still need to check that. The router imports become unused and should go. The rest of the test, from followNext onward, can stay the same. It should still pin down that the activity opened from the menu is a ReportActivity and that the report is sent.